The user-details document row in the wallet flow no longer lines up with the shared list-rendering and input-row code it depends on. Those pieces have moved to a simpler shape, and this renderer still expects the old one. The document renderer needs to build and behave like its sibling renderers again. Documents should still show, and typed input should still reach whoever supplied the interaction listener. When a `UserDetailsPlaceholder` payload arrives, the document's input should be checked against its rules and show or clear its error. It should not be bound afresh.

Today `UserDetailsDocumentRenderer` extends `BaseItemViewType` with two type arguments: the data class and a typed `BaseViewHolder`. Its `createViewHolder` relies on an inferred return type, and `rebindView` takes a `BaseViewHolder<EvlaVikUserDetailsDocumentViewData>?`. The banner renderer is moving to a single type argument with an explicit `RecyclerView.ViewHolder` return, and `WalletInputTypeDelegate` is being typed against `RvRenderer` with concrete data. So the base class probably now works only with plain `RecyclerView.ViewHolder`. The document renderer has to follow, or its overrides stop matching.

I'll drop the holder type argument, declare `createViewHolder` as returning `RecyclerView.ViewHolder`, and widen the `rebindView` holder parameter to match. The rest of `rebindView` already reaches the view through `it`, so it probably needs only a look, not a rewrite. The holder is still built as `BaseViewHolder(this, this)` around the `WalletDocumentView`. Its constructor argument is now named `interaction`, so the listener is passed under that name.

For the payload path, the placeholder case currently calls `bindInputData`. The new input holder base exposes `validateInput(data, text)`, and the delegate's comment says the placeholder payload exists to trigger validation. So I'll call `validateInput` with the input data and its text, or an empty string when the text is null. Other callers of the old method and constructor name probably need a search. A test should pin down that a placeholder payload on a document row sets or clears the field's error without resetting its text.